The screen binding classes don't agree on the type of binding component their constructors accept. Some take lib.binding.BindingComponent, others an unclear i.k.c type. They should all accept the standard androidx DataBindingComponent, so every binding is built the same way and matches what ViewDataBinding expects.

SettingsBinding's public and private constructors take a nullable BindingComponent from lib.binding. The public one hands that component to ViewDataBinding.g with the root, the slot count 9 and VIEW_IDS. The private one passes it on to GameBaseBinding's constructor. Other bindings, such as LevelListBinding and MenuBinding, declare the same parameter as an unclear i.k.c type. Because the parameter type differs from class to class, callers can't pass one component to every binding, and it's unclear which type ViewDataBinding.g really wants. My plan is to make androidx.databinding.DataBindingComponent the single parameter type for all of them. I'll change only the import and the two constructor signatures. The slot counts and the argument order stay as they are.

GameBaseBinding and the other base classes probably also need to take DataBindingComponent in their constructors, and that needs a look. So do any callers still passing the old types. A compile of every binding is the main check. A test should also inflate the settings layout with a null component and confirm the views resolve.